The Revised Price bid screen is broken in two ways. The screen should list the user's revised stones, but that listing has no test coverage. Choosing terms through the action dialogs on that screen does not save anything: no bid terms record is stored for the user afterward. Opening the screen should show the revised stones in the results list, and picking terms in the dialogs should persist them on the server for that user. Both behaviours need tests so they do not regress.

The Revised Price entry opens a BidFragment built through the constructor that takes a BidType2. Today that constructor only sets searchType and leaves bidType unset. Some view fields are also left null, because bindViews assigns only one of each pair: headerImage but not backIcon, caratCountView but not caratTotalView, bottomUpLayout but not actionLayout. The terms loader, loadTypeNames, calls getFperNoteBidUrl, which probably returns notes rather than terms. That would explain why the term choices never reach the server. I plan to set both fields in the constructor, chain-assign each missing alias to the view it shares, and point loadTypeNames at getTermsBidUrl. Keeping separate findViewById calls for each alias would also work, but a chained assignment makes it clear they refer to the same view. The other places that read these aliases still need checking.

For tests, I want one that logs in, opens nav_revised_price, and checks that the fragment is app.search.BidFragment. It should then wait until the serachresultrecylcer adapter reports 3 items, meaning the stones in the fixture plus the loading footer. The wait polls through AppHarness.runUntil with a 15000 ms budget. When it times out, it should fail on a "rows" assertEquals so the real count is visible in the failure rather than a bare timeout.

The second test removes any "bidterms" row for userId 1 so a stale record cannot make it pass. It then opens the screen, waits for the rows, clicks txtTerms, and picks the first item in two dialogs in a row. Each pick checks that the latest dialog is a showing ActionDialog whose list is not empty, clicks item 0, and lets the app run for 300 ms. The test passes once the store holds a bidterms row for that user. The fixture data probably decides how many dialogs appear, so this test depends on it.